The first-login questionnaire test only checks the plain path, where each question gets one tap. Nothing checks what happens when a station owner changes their mind on the multiple-choice question. On that question, tapping an answer a second time should untick it, and an unticked answer must not end up in the saved questionnaire. We want a test showing that if someone ticks "多多买菜", ticks "美团优选", then unticks "多多买菜", only "美团优选" is saved for question four. Without it, a regression that keeps deselected choices would go unnoticed.

The existing test removes the seeded questionnaire from station YZ310001. It then logs in as 13900000001 and waits for the next activity, asserting it is a QuestionnaireActivity. It scrolls through the RecyclerView tapping one answer per question, presses bt_save and waits until the station has a questionnaire again. Finally it checks the chosen numbers come out as "2/2/2/3/1". A finally block restores the seeded value if nothing was saved. All of this is inline, and it assumes exactly one tap per question.

The new case needs the same login, save and wait sequence. The only difference is that question four gets three taps: "多多买菜", "美团优选", then "多多买菜" again. I don't want to copy twelve lines. So I'll pull the sequence into a private helper that takes the station and a String[][] of answers, one array per question, and taps each entry in order. It returns the station's questionnaire object. The existing test then passes single-element arrays and keeps its "2/2/2/3/1" assertion unchanged. A plain String[] with a special case for question four would be simpler, but it would hard-code the new scenario. Per-question arrays let any question take a sequence of taps.

The new test asserts q4ChosenNum is "3". The existing test already shows "美团优选" saves as 3, so this value means the unticked "多多买菜" left nothing behind, whatever its own index is. If deselection kept the option, or double-toggling added it twice, the saved value would differ. The test also depends on choose tapping the same view twice as a real toggle. choose presses the box the way a finger does, so it probably behaves like a real second tap, but it's worth confirming it can find an option that is already checked.

The new test gets its own try/finally that restores the seeded questionnaire only when none was saved, matching the original. Both tests mutate the shared state object, so that cleanup matters for test order. The helper's assertions stay inside the try, so a failed login or a timeout still triggers the restore. Scrolling to position i before tapping the answers for question i is unchanged. The multiple taps all happen after the single scroll.